The speedometer selection menu's four preview animations (analog, map, digital, history) are started through an unclear single-letter call instead of the readable Lottie method. The menu's card handler is an empty inner class with nothing to reach the screen from. Use clear names and give the handler a reference to its screen, so the menu can be maintained like the other speedometer screens.

In setupViews, the screen takes each of the four LottieAnimationView fields from the binding (analogSpeedometerView, mapSpeedometerView, digitalSpeedometerView, historySpeedometerView). On each it calls d() and then setRepeatCount(-1) so the preview loops forever. What d() does is unclear from its name. The intent is to start the animation, so I am switching each call to playAnimation() and keeping the repeat count as it is. The analytics assignment and its comment also stay unchanged.

StateObserver is empty at the moment, so the menu's cards have no way to reach the activity. The digital and analog screens now give their StateObserver a final host field pointing at the enclosing activity, and I am following that pattern here rather than passing the activity into each call. I'll document it as the handler for the menu binding, which the mapper probably now calls SpeedometerMenuBinding; that needs a look. I'm not adding click methods yet. A test should check that all four previews are playing with repeat count -1 after setup, and that host is the same instance as the activity.